The page-finish reporter for WebView pages no longer fits the rest of the analytics code. It builds the tracking record with outdated field names, calls the sender the old way, and reads members of the analytics core that are private to it. All of this should line up with the current record model and sender. Every field must keep carrying the same value as before. Cached page data must still be kept when a send fails. Listener callbacks also need a ready-made coroutine body for this report, the same as the other WebView reporters, so each caller does not write its own.

Right now `reportClear` builds a `WebViewTrackData` with names like `time`, `idfa`, `userID`, `siteID`, `webViewType`, `eventType`, `pageDuration`, `pageUrl` and `pageTitle`. `trackData` already builds the same record with `eventTime`, `userId`, `appKeyValue`, `siteId`, `channel`, `buryPointType`, `channelId`, `age`, `sex`, `modelVersion`, `pageAddress` and `pageName`, so the model probably uses those names now. The function also reaches into `pageStartTimes`, `pageTitles` and `eCode`, which are private in `AnalyticsCore`. Because it is an extension function, it cannot see them. I am renaming the fields one for one without touching any values. `Build.PRODUCT` now goes into `deviceBrand` and `Build.MODEL` into `modelVersion`, which is only a label shift. `triggerTime` holds the elapsed time since the page start, not a timestamp. I am also dropping `private` on those three members in the core.

The sender call changes to `send(this)` inside `withIO`, so it receives the current coroutine scope. I am applying the same edit to the error, page-leave and enter reporters so that all of them agree. For callers, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the core, the url and the start time. I chose a named class over inline lambdas at each listener call site because it stays consistent with the sibling reporters, which get matching classes, and because it keeps the arguments visible and testable.

The existing behaviour has to survive the change. `buryPointType` stays 4 when the key matches `location.first` and 5 otherwise. `pageName` still falls back to "未知" when no title is cached. The user id still treats "未知" as missing and falls back to `eCode`. Both cache entries are removed only when `send` returns true. A test should pin the 4 versus 5 choice, check that the cache survives a failed send and is cleared after a successful one, and check that the coroutine class forwards its url and start time unchanged.